The shared error models (BCUiError, BCUiGenericError, BCUiHttpError, BCUiCameraPermissionError, BCUiLocationPermissionError, BCUiMCommerceError, BCUiNoPayableAccountsError) now live in the bluecodesdk business models package and no longer in the UI module's own models package. The error-to-dialog mapping code still refers to the old locations, so it no longer builds. It needs to point at the relocated types so the UI module compiles against the shared definitions again.

This file maps UI errors to dialog models. It imports a group of error types from at.privatra.sdk.ui.business.models, alongside BCUiDialogModel and its ActionModel. The common error types have been moved to at.privatra.sdk.bluecodesdk.business.models, so the old import paths no longer resolve. Not every error moved. The Bluetooth, BlueBuy and vending-machine errors (BCUiBluebuyNotSupportedError, BCUiBluetoothNotAvailableError, BCUiBluetoothPermissionError, BCUiNoVendingMachineConnectedError, BCUiVendingMachineNotFoundError) stay in the UI package. So I only repoint the seven moved types and leave those imports alone. A blanket package rewrite would break them.

I'm choosing to change imports rather than add typealiases in the old package. Aliases would hide where each type now lives and keep two names for one type. The same import fix runs through the sibling dialog handlers, view models, repositories and web view client. BCLog also moves to at.privatra.sdk.network, and BCUiPayableAccount and the tracking event move to a public_ package. Any remaining references elsewhere probably still need a look. No behaviour changes, so compiling the module and running the existing error-dialog mapping tests is the check. Each moved error should still map to the same dialog.